The More settings screen is out of step with the current router and cache-clean helper: its feedback and appearance rows still open screens through an old request call, and teardown closes the loading dialog through an outdated method. Each row should open its screen, and leftover loading dialogs should close on destroy.

In onClick, the feedback row and the dark-mode row each build a Router request ("feedback/feedback" and "setting/darkMode") and fire it with start(). onDestroy calls hideLoadingDialog() on cacheCleanHelper when it is non-null. Navigation elsewhere, including reaching this screen through "setting/more", goes through the request's navigate(), and the helper's dismissal method is dismissLoadingDialog(). So I align these three call sites with those APIs rather than adding a wrapper or alias in the router or helper. The fast-click guard before each row, the event logging on the appearance row, and the null check in onDestroy all stay as they are. I still need to check for other callers of start() or hideLoadingDialog() elsewhere in the project.

A Robolectric test should open the screen by its route and confirm it lands on MoreActivity with the theme label showing the follow-system text. It should then click the feedback, dark-mode and ads-control rows, waiting more than 500 ms between taps so the guard lets them through. Each click should start FeedBackNewActivity, SettingDarkModeActivity and AdControllActivity in turn. The test should also flip the first-day toggle and check that the stored week-first-day becomes 2 when checked and 1 otherwise. Finally it should pause, stop and destroy the activity so onDestroy runs.